The network reply handlers in the activities, ParkNavActivity among them, switch on bare numbers 95, 96 and 99 to tell a server failure, a success and a network failure apart. Readers cannot see what each case means. The codes can also drift from the values the response handler actually sends. The handlers should refer to those outcomes by name.

In ParkNavActivity's handler, case 95 shows the empty view and hides navview when arg1 is 0. Case 99 shows the "network is weak" toast. Case 96 unpacks the ResMapInfo when arg1 is 0. Inside the success path, a failure while loading the bitmap posts sendEmptyMessage(99) so that the same toast appears. Those literals only make sense if you already know the convention. MessageActivity, RechargeMoneyActivity, BagDetailActivity, CurrentOrderActivity, UserLockActivity and UserCenterActivity repeat the same pattern.

I'll use the RESPONSE_FAIL, RESPONSE_SUCCESS and RESPONSE_TIME_OUT constants on ResultHandler across every one of these handlers, including the self-posted timeout message. This keeps the sender and the receivers tied to one source. I won't add local constants per activity, because they could drift too. Behaviour must not change, so I need to confirm each constant's value matches the old literal (95, 96, 99). Switch case labels also require them to be compile-time constants. A check that each reply still reaches its matching branch is enough.